When a user accepts the privacy policy, the app flags privacy consent right away. Third-party setup that depends on that flag can then run before the app has finished initializing after consent, including before the ad SDK has its context. Consent should only be recorded once post-consent initialization is done.

Right now `PrivacyPolicyActivity`, on `RESULT_OK`, stores `KEY_HAS_SHOW_PRIVACY` and calls `QfqBaseInitializer.notifyPrivacyConfirm()`. It also immediately calls `setPrivacyAgreed(true)` on the `BaseApplication`, then finishes with the result. The splash screen receives that result and only afterwards runs `AppInitializer2.initApp`. So whatever `setPrivacyAgreed` starts probably runs too early, before the SDKs it relies on have been set up.

I'll take the `setPrivacyAgreed` call, and the `BaseApplication` import, out of this activity. In `SplashActivity`'s result handler I'll call it after `initApp` and before `markStep` and `onLoginSuccess`, keeping the same `instanceof` guard. I'm moving it rather than duplicating it so the flag is set once per consent and in a fixed order. The preference write and `notifyPrivacyConfirm` stay where they are. I still need to check whether any other screen launches this activity without the splash flow, because that path would no longer set the flag.

A test should confirm that accepting the policy sets the flag only after `initApp`, and that the activity itself no longer sets it.